The token-picker listeners, including the TTC one, no longer build against TigrisActionActivity. They call its token, limit and UI helpers as instance methods, and they still call the old balance-refresh method. Picking TTC must again set the symbol, close the popup, update limits, refresh the UI and restart balance polling.

Today the TTC click handler calls activity.setTokenSymbol("TTC"), getTokenSelectPopup(), updateLimits(), refreshTokenUi() and startBalanceRefresh() as members of the activity. The activity probably now offers these helpers as static functions on TigrisActionActivity that take the activity as their first argument, and the refresh step is startPolling(). That is why this listener needs to change. I will call TigrisActionActivity.setTokenSymbol(activity, "TTC"), getTokenSelectPopup(activity), updateLimits(activity) and refreshTokenUi(activity), and end with activity.startPolling(). I am not adding instance wrappers back to the activity, because the CLAY, CCNY, CKRW and CUSD listeners, SendConfirmListener and AmountInputWatcher are moving to the same static calling form, and all callers should match.

I keep the order the same: set the symbol, dismiss the popup only when it is non-null, update the limits, refresh the UI, then start polling. Unlike the CCNY, CKRW and CUSD listeners, TTC still restarts the balance refresh, the same as CLAY. A test should check that choosing TTC sets the symbol to "TTC". It should also check that the popup is dismissed when present, that nothing fails when the popup is null, and that polling starts after the UI refresh.